Other code needs to read the module tracker's height toggle, `ModuleTracker.heightSetting`, as a plain boolean value. WorldUtil has no static helper for this, though it has one for the config module's range. Callers end up reaching into the tracker directly, so an accessor consistent with the existing helpers is wanted.

WorldUtil already holds small static accessors, such as getRange, which returns ConfigModule.range for a given ConfigModule. Nothing here hands back the ModuleTracker's height toggle. Elsewhere, ChestHelper reads ModuleTracker.heightSetting.value directly. AccessHelper.matchesToggle now takes a BooleanValue and calls getValue() on it instead of going through a ToggleModule's getSetting(). That makes it natural to expose the toggle as a BooleanValue. BooleanValue is now typed as NamedValue<Boolean>, so callers get a Boolean without unchecked handling.

I'll add a static getSetting(ModuleTracker) to WorldUtil that returns ModuleTracker.heightSetting, marked @NotNull like its neighbours, and import BooleanValue. The tracker argument is ignored because the field is static, matching getRange's style. A similar getSetting in CoordinatesOverlay returns delaySetting instead, so callers must pick the right one. A test should confirm it returns the same instance as ModuleTracker.heightSetting.